The two public maps on SharedCache, byName and byKey, are SimpleArrayMap. That type does not implement java.util.Map, so callers cannot pass the maps to Map-based APIs or iterate them with the usual collection views. They should be standard Map instances, and the other members should stay as they are.

SharedCache holds two public final maps. byName maps a String to a Bucket, and byKey maps a CacheKey to itself, which is probably used for interning. Both are androidx SimpleArrayMap. That type is compact, but it is not a java.util.Map, so any code that wants keySet, entrySet, values or a Map parameter has to copy entries by hand. I am switching both fields to androidx ArrayMap. ArrayMap extends SimpleArrayMap and also implements Map, so existing calls such as get, put, indexOfKey and keyAt keep working unchanged. It keeps the same array-backed storage. A HashMap would also give Map semantics, but it would change the memory profile and break callers that use index-based access.

Only the import and the two field declarations need to change. The lazy instance, the lock and the dispatcher stay as they are. Access still has to happen under lock, because ArrayMap is no more thread-safe than SimpleArrayMap. I still need to check callers that may pass these fields where an exact SimpleArrayMap is expected. Those callers still compile, since ArrayMap is a subtype. A test should confirm that byName and byKey are Map instances, and that put, get and index-based lookups behave as before.